The DsKitSimpleControlButton call sites in DeviceLimiterScreen, and the similar close buttons on other screens, no longer compile. The button's named size and style parameters are now called sizeIn and styleIn. The call sites need to be updated to the new names so the screens build again, with each button keeping the size and style values it has today.

DeviceLimiterScreen has two close buttons built with DsKitSimpleControlButton. The first sits below the status bar and uses Size.Acor with Style.Mox and the close_20 icon. The second sits in the close-screen corner and uses Size.Floret with Style.Flir and closeCircle_28. Both pass size and style by name. The component now takes these arguments as sizeIn and styleIn, so the old names fail to compile. Renaming the named arguments is the smallest fix. Other options, such as passing the values by position or adding wrapper overloads, would hide the new API or depend on parameter order.

Only the argument names change. The enum values, modifiers, test tags and icons stay exactly as they are, so nothing should change visually. The same rename applies to the other call sites, including AudioPlayerErrorScreen, PopupContent, InfinityContextMenuScreen, the account management screens, ChooseCountryScreen and unfinishedBlock. I still need to search for any remaining callers. A compile check plus the existing screenshot or test-tag tests on these close buttons should confirm that the size and style are unchanged.